The main screen tests only check that things appear, not how they sit on screen. The home popup's picture can end up pushed off to one side instead of centred, and a tab label such as "Messages" can be clipped on a narrow phone. The tests still pass in both cases. I want the tests to fail when either happens: each popup a start shows should have its picture centred horizontally on the screen, and every tab name should fit whole at a small phone's width. These are layout bugs users actually see, and nothing guards against them today.

Right now `popupIds` walks the popups a start brings up in turn. For each one it records the id out of `mHomeDialogInfo`, clicks `ivClose` and waits for the next one. It never looks at where the popup sits. `tabsSwitchBetweenHomeMessagesCartAndMe` checks that the tab count is 4 and that `TestSupport.visibleTexts(tabs)` contains the four names. Those checks are only about presence. A label cut down to "Messa…", or a dialog hugging the left edge, would still pass.

For the popup, the useful check is whether the picture (`R.id.viewContent`) is centred on the screen. I don't want to assert the window's gravity, because that would pass even if the content inside the window were lopsided. In tests the dialog's window frame isn't reliably placed on screen, so I'll work out where it goes myself. I'll use `Gravity.apply` with the window's attribute gravity and the decor view's width and height, inside a rect the size of the main activity's decor view. Then I add the picture's `getLocationInWindow` x plus half its width. That centre should equal half the screen width, within 1px. I'll call this helper from inside the `popupIds` loop, before the close click, so every popup on every start is checked at no extra cost. Only horizontal position is checked. Vertical centring depends on status-bar and inset handling, which I'd rather not pin here.

For the tabs, "fits" should mean the text's measured width fits inside the TextView's content area. So I'll read each tab's `customView`, find `R.id.tvName`, and assert that width minus total left and right padding is at least `paint.measureText(text)`. Ellipsizing or a `maxWidth` would hide clipping from a simple text comparison, which is why I measure instead. I'll also assert the exact ordered names. That replaces both the count check and the looser `containsAll`, since a list of four exact names implies the count. This assumes every tab has a custom view holding `tvName`. If some tab doesn't, the `!!` will fail loudly, which I prefer to skipping it.

Real measurements need a real screen size and real text metrics. So this test gets `@Config(qualifiers = "w320dp-h640dp-xhdpi")` to stand in for a small phone, and `@GraphicsMode(NATIVE)` so `measureText` and layout return real widths rather than legacy placeholder values. The popup tests probably need sensible sizes too. Whether their existing config already gives them that still needs a look. Without it, widths of zero would make the centring check pass trivially, or fail for the wrong reason.

Imports needed: `Rect`, `Gravity`, `TextView` and `GraphicsMode`. Once these assertions are in, if the current layouts fail them, the layout fixes belong in the resources, not in loosening the tests.